The helper classes around the audio activity (the track-info runnable and its sibling callbacks) still use field and parameter names like `this$0`, `val$item` and `audio354665`. These names say nothing about what the values are and make the code hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

The `Audio354665_ShowTrackInfoRunnable` holds the activity in a field called `this$0` and the track in `val$item`. Its constructor takes `audio354665` and `audioitem`. In `run()` it removes dialog 3 and resets the track info and its scroll. It copies the item's title and description, blanks artist, album, year and shoutcast, and calls `endTrackInfoFetch()`. Only after all of that does it set `showingTrackInfo` and show dialog 2. None of that order or logic needs to change. The names are the only problem: `this$0` reads as if it had a hidden meaning, and the odd parameter names hurt readability.

I'm renaming the fields to `owner` and `item` and giving the constructor parameters the same names, assigned through `this.`. That is the ordinary Java pattern, and it is easier to read than inventing separate parameter names. Every reference in `run()` then changes to `owner.` or `item.`. The call order stays exactly the same, including the comments about removing dialog 3 first and setting `showingTrackInfo` last.

The sibling classes should get the same treatment so the package stays consistent: the track-details callback, the stream-info listener and the error runnable. The error runnable's magic duration `1` can become `Toast.LENGTH_LONG` at the same time. The fields are package-private, so I still need to check whether other code reads `this$0` or `val$item` directly.

A test should confirm that `run()` still fills every track-info field as before and shows dialog 2 with `showingTrackInfo` set.